In the card holder screen, every card shows the "save to Google Pay" button, gift cards included. Only loyalty cards can actually be saved to Google Wallet. The button should appear on loyalty cards alone, so users are not offered an action that makes no sense for other cards.

In `CardHolderActivity` each card renders its label and balance when the balance is visible, its expiry date when `hasExpiracy` is true, the `BarOrQRCodeImage`, and then always a `Button` wired to `card::clickOnSaveOnGooglePlay`. That save button is unconditional, so gift cards get it too, even though only a loyalty card can become a pass. The card model already exposes `isLoyaltyCard`. I gate the button on that flag, the same way expiry is gated on `hasExpiracy`, which keeps the check in one place in the composable. The other option is to keep the button and let the click handler ignore non-loyalty cards, but that still shows a dead control.

The test on the card holder screen should assert that exactly one node carries the save-to-Google-Pay text when a gift card and a loyalty card are listed. Tapping the button that follows the loyalty card should still hand the pass to Google Wallet.